Simple additional field values on accounting objects are not synchronised. Local edits never reach the server and server values never arrive on the device. They should sync in both directions like the other reference data, and the sync repository tests need to keep building and running.

SyncRepository gets its DAOs as a long positional constructor list. SyncRepositoryTest builds it the same way from an in-memory database: the API mock, Moshi, syncDao, SyncEventsImpl, then networkSyncDao, enumsDao, employeePinCodeDao and the rest. To sync the new field values, the repository needs an AccountingObjectSimpleAdditionalFieldDao. I am putting it right after enumsDao, so the test's argument list has to gain db.accountingObjectSimpleAdditionalFieldDao() at that exact spot. Otherwise the test no longer compiles, or the DAOs shift against parameters of the wrong type. I'm staying with positional arguments instead of switching the test to named ones, to match how the module and the test already build the repository.

Other places must follow. The Koin factory in SyncModule needs one more get(), going from 42 to 43, and the database class has to expose the DAO; that still needs a check. A test should at least pin that the repository can be built with the new DAO. Ideally it also checks that a downloaded page is written through the DAO's insertAll, and that the upload loader returns only rows changed since the last sync.